When a profile form field is set to confirm another attribute, and that attribute is not among the screen's fields, a mismatch makes the validation code crash instead of reporting a normal validation error. The mismatch should be reported cleanly even when the matching field cannot be found.

In the confirm-attribute check, once confirmEquals is false, the code looks up the other field with getFieldByAttributeName(confirmingAttributeName). It then, after building displayName from field, calls getName() on the result to build displayMatchName. If the confirming attribute has no field on this screen, the lookup probably returns null, and the dereference throws a NullPointerException. The user then gets a failure instead of a "values don't match" message. The debug log that follows already uses confirmingAttributeName, not the looked-up field.

The smallest fix is to guard the lookup. If mustMatchField is null, I fall back to the raw confirmingAttributeName as the display name, the same name the log line uses. I don't throw or skip the error, because the values really do differ and should still be reported. When the field exists, the localized name is used just as before. A test should configure a confirm attribute with no matching screen field and a differing value, then check that a validation error is produced using the attribute name and no exception is raised.